The tests for the static ImHTTP entry points leave two gaps. The retry check passes whether the count given to `ImHTTP.call` means total attempts or extra retries after the first, and its failure case rests on `ImHTTP.get`'s default instead of an explicit count. The one-shot SOAP call, `ImHTTP.soap`, has no test at this level. We want tests that fix the retry count as the total number of attempts, with the last failure thrown once they run out. We also want a test that fixes what the SOAP call sends and what it returns.

The current `callRetriesUpToItsCount` sets `server.failures = 1` and calls `ImHTTP.call` with a count of 2. It expects "ok" and two received requests. That does not separate the two readings of the count. If 2 meant "two retries after the first try", the second attempt would still succeed and the server would still see two requests. The failure half sets one failure and expects `ImHTTP.get` to throw `IOException`. That depends on whatever retry default `get` has, probably taken from configuration, and it never checks how many requests arrived.

I'll make the failures outnumber the margin. With two failures and a count of 3, the call must succeed on the third request, so three are received. With two more failures and a count of 2, the call must throw `IOException`. If the count meant extra retries, that call would instead reach a third attempt and succeed. I'll pass the count to `call` explicitly rather than going through `get`, so changes to defaults cannot break or mask the test. The running total of 5 received requests shows the failing call made exactly two attempts and stopped.

For SOAP, `ImWsInterfaceTest` covers the annotated interface path but not the direct `ImHTTP.soap` call. The new test reuses `ImWsInterfaceTest.ANSWER` and `NS`. It calls with `ImSoapVersion.v_1_1`, service "HelloService", port "HelloPort", operation "Hello", response element "HelloResult" and prefix "tns". On the answer side, I parse the returned string with `DocumentUtil` and check that its root is the `HelloResult` element and that its first child's text is "hi". That shows the result is narrowed to that element, not returned as the whole envelope.

On the request side, I check the method is POST and the Content-Type is exactly `text/xml;charset=UTF-8`. I check the envelope root uses the SOAP 1.1 envelope namespace. I check the first child of `Body`, looked up namespace-agnostically, is named `tns:Hello` and is bound to `NS`. Using the first child assumes the body is written without leading whitespace text. If that turns out not to hold, the lookup will need loosening. The test also needs imports for `ImSoapVersion`, `DocumentUtil` and `org.w3c.dom.Element`.